The composable lambdas still turn their changed flags into call bits through a project-local helper in ComposeUtilsKt. They should use the Compose runtime's own flag-update routine instead, so the bits match what the runtime expects and the project does not keep its own copy of runtime logic.

Today ContentFunction2.invoke sets bit 0 on this.changedFlags and passes the result through ComposeUtilsKt.spreadBits. The resulting bits go as the last argument to Objects2.ItemListScreen, and the composer's own Integer argument is only cast and ignored. The same pattern appears in many lambdas: OverlayContent uses the constant 9, ConditionalBoxContent uses 1, LabeledItem uses 1572865, and DrawAction forces bit 0 on its flags. Each of these depends on a local copy of runtime behaviour, which can drift from RecomposeScopeImplKt.updateChangedFlags.

I will call RecomposeScopeImplKt.updateChangedFlags directly at every site and keep the inputs exactly as they are, including the forced `| 1` and the fixed constants. Each file also needs the import. Patching spreadBits itself would leave the duplication in place. Whether spreadBits can be deleted depends on whether anything still calls it, which still needs a look. A test should confirm that ItemListScreen receives updateChangedFlags(changedFlags | 1) for a sample value such as 6.